When a new playground screen is created before the previous one is unbound, unbinding the old screen recycles the logo bitmap that the new screen is currently showing, because all screens share one logo reference. The new screen then draws a recycled bitmap and can crash. Each screen should only release the logo it decoded itself, leaving a newer screen's logo untouched.

Right now mLogoBitmap is static, so every PlaygroundScreen shares a single reference. The constructor decodes a logo into it, registers it under the fixed name "PlaygroundBackground_Logo" and protects it. unBind() then unprotects and recycles whatever mLogoBitmap holds at that moment. If screen B is constructed while screen A is still alive, B overwrites the static reference, and A's later unBind() unprotects and recycles B's bitmap. Meanwhile A's own bitmap is never released. The comment on the field even describes this handoff as intended, but it is the cause of the bug.

I don't want to drop the static field, because other code may read PlaygroundScreen.mLogoBitmap and that needs a look first. Instead I'll add a per-instance field, mOwnLogoBitmap. At the point where the constructor registers and protects the logo, the instance records the bitmap it is about to hand to BitmapManager, and unBind() works on that field instead of the static one. The field comment changes to match. If an instance never reaches that point, its own field stays null, so I need to confirm that unProtectBitmap and recycleBitmap tolerate null. The registry entry under the fixed name will still point at whatever the newest screen registered. A test should create A then B, unbind A, and assert B's logo is not recycled. It should then unbind B and assert its logo is recycled.